The world's collection of monsters is called `turrets`, although every user casts its elements to `Monster` and treats them as monsters. This misleads readers, who look for turret logic that isn't there. The collection should carry a name that matches what it holds, with no change in behaviour.

In TroopManager, the targeting loop sizes its scan from `this.world.turrets.size()` and casts each `turrets.elementAt(j)` to `Monster`. It then checks `active`, `dead` and `aggro`, or whether the entry is the slot's current target. The collection plainly holds monsters, so the name `turrets` is wrong. The same misnaming shows up in Actor, Actor2, Projectile, TargetTracker, Config, SaveManager, HG and several tests. I am renaming the field to `monsters` everywhere instead of adding an alias, because an alias would keep the confusing name alive.

This has to be a pure rename. Indexing, the `tFlags &= 0x66` masking and the casts all stay as they are. SaveManager writes the count and each monster's `variant`, and that stays identical, so saved games still load. Any place still spelling `turrets` will fail to compile, which makes a missed site easy to find. A loop variable like SaveManager's `turretIndex` may still deserve a look. The existing play, save, ring and events tests, once updated, should pass unchanged. That pins down targeting, looting and save round-tripping.